When a signed-in user opens My Deals, the app is meant to ask them to update if the Play Store lists a different version from the installed one. Nothing checks this today, so it could break unnoticed: the prompt might never appear, or might appear for users who are already current. I want the behaviour pinned down. With a matching Play Store version, no prompt should appear. With a different one, a dialog should show the "new version available" message and offer "Update Now" and "Continue". The signed-in flow is where most users meet this prompt, so it matters.

Per its comment, HomeActivity reads the version from the Play Store page after sign-in and stores it, and PrefUtils.getPrefPlayStoreVersion returns it. In these tests the fake server's settings probably supply that value through an "AndroidVersion" property. My Deals is CouponActivity launched with the "IsHome" extra set to true. Its first ViewPager page holds the allProductListView list. The update prompt is a dialog with txtDialogMessage, btnUpdateNow and btnContinue. The installed version under test is 1.0, which matches the "App Version 1.0" the contact screen shows.

I'll write a helper that sets the Play Store version on the server, signs in, and waits until the stored preference matches. Then it builds CouponActivity and waits for the deals list to get an adapter. I wait on the adapter because the prompt is probably raised once offers load, so checking earlier would be racy. To find the prompt, I'll search ShadowDialog.getShownDialogs() for a dialog containing btnUpdateNow instead of taking the latest one. Other dialogs, such as progress dialogs, can appear during loading.

The test first runs with "1.0" and asserts there is no prompt. Then it runs with "1.1" and checks the message and both button labels. Order matters here. Shown dialogs appear to accumulate across the test, so the "no prompt" check has to come before the mismatched run, or a dialog from the second pass could be counted. I'll compare the message against R.string.new_version_available instead of a literal, so wording changes in resources don't break the test. The test name says "another version" on purpose. It pins down only equal and different values, and makes no claim about whether an older Play Store version should prompt. I still need to confirm that the fake server really serves "AndroidVersion" to HomeActivity's version check, and that the view ids resolve from this file's existing imports.